The single-argument callbacks in the company and subscription screens are typed as the unclear `il1` and `ActionCallback` interfaces and invoked through `l(...)`, not as the standard Kotlin function type. The callbacks should use `kotlin.jvm.functions.Function1` and `invoke`, so the code reads plainly and callers can pass ordinary lambdas. Behaviour must stay the same.

In `CompanyDeleteAction`, the default branch casts the receiver to `il1` and calls `l` with the selected `SubscriptionTier`'s id. No view model call is made. The other cases, such as the work-calendar deletion, go through the model. The same `il1` or `ActionCallback` shape shows up in `CompositeAction`, `SubscriptionPlanCard`, `SubscriptionPricesContentLambda` and the tier-card functions. Each one is just a single-argument callback whose result is ignored. That matches `Function1` exactly, so the clearest fix is to use the standard type rather than rename the odd interface.

In this file, I swap the `unnamed.il1` import for `kotlin.jvm.functions.Function1`, cast to it, and call `invoke` with the tier id. Everything else stays as it is, including the return of `xn4.a`. The stale comment that mentions "il1" should probably say Function1 now. The matching files need the same swap of field types, parameters and casts. I still need to check whether `ActionCallback` and `il1` have any other users before deleting them.

The risk is a caller whose object implements `il1` but not `Function1`. That would now throw `ClassCastException`, so I will check every construction site. A test should pin down that choosing a tier sends exactly its id to the callback.